The dialog builder is used inconsistently across the app. Callers pass a custom dialog through several different methods (setDialog, setCustomView, withDialog, setContent, setView), and some use setCancelable to stop back-press dismissal. Every caller should attach custom dialogs the same way, so the builder API stays uniform and easy to maintain.

In DetailView, three guide dialogs are built through DialogHelper.Builder with a FadeAnimatedView and a background colour, then passed in with setDialog: GuideSetChargeAnim4VideoCommunityDialog, GuideSetChargeAnimDialog and GuideSetTextLockDialog. Elsewhere the same builder is called with setDialog, setView, setContent or withDialog, and one place calls setCustomView on DialogHelper.DialogBuilder. That spread of names for one operation is the problem. The project is settling on asCustom as the single entry point, and non-cancelable dialogs get dismissOnBackPressed(false) in place of setCancelable(false).

Here I only need to swap setDialog for asCustom at each of the three call sites. The animated view, background colour and callbacks stay as they are. Every other caller needs the same rename, and asCustom has to return the builder so that show() still chains. I still need to check whether the old method names stay available or are dropped from the builder. A check worth running: the three guide dialogs should still show with the fade animation and the same callbacks.